On the order confirmation screen, the delivery address list can be edited or long-pressed to delete, but tapping a row does nothing. Every order is sent to the first address in the list. A customer with several saved addresses needs to pick which one to deliver to, and that choice should carry through to the placed order and to the order success and detail screens.

MyAddressManager implements OnItemClickListener, but only the time grid uses it. The address ListView is wired for long press only. onItemClick assumes its caller is the time grid, so it updates timeAdapter and selectedTime. As a result, addressId, addressName and addressDetail always hold the first address, which the class comment describes as the current one. To fix this I register the activity as the click listener on addressList too. In onItemClick I check whether parent is addressList. If it is, I take the AddressListItemInfo at that position, mark it through addressAdapter.setSelectedPosition, refresh the adapter, copy its id, name and address into the fields, and return before the time-slot code runs.

Branching on parent keeps one listener instead of adding a second anonymous class. It also leaves the time path unchanged. The adapter probably still needs a look to make sure setSelectedPosition highlights the chosen row and that the default selection stays on row 0. Long-press deletion might move the selected position, so that interaction deserves a check. The purchase test should tap the second address and assert that the stored order address, the success screen text and the order detail all show that address.